The list code still depends on the project's own `ListAdapter`, while the item holders and click listeners around it are moving to BRV's `BindingAdapter`. `EntryLongClickListener` must accept and keep the same adapter type as `ItemHolder`, so that long clicks keep working.

Today `EntryLongClickListener` stores a map entry, a `ListAdapter` and an `ItemHolder`, and its constructor takes those same three. `ItemHolder` now keeps `owner` and `adapter` as `com.drake.brv.BindingAdapter` and passes that to `dispatchClick`, and the photo click listeners take the same type. Whoever builds this long-click listener probably gets the adapter from the holder. A `ListAdapter` parameter would then no longer match, and the code would stop compiling. The fix is to change the field and constructor parameter to `BindingAdapter` and import it.

A cast or a second overload that keeps `ListAdapter` alive would leave two adapter types in play for no gain. The entry and holder fields keep their types. The long-click body may call members such as a context or click-throttle field directly, as `ItemHolder` used to. If so, it needs getters like `getContext()` or `getClickThrottle()`, and I should check it for that. I also need to find every caller that constructs this listener and make sure each passes a `BindingAdapter`. A test should long-press an item and confirm the configured callback runs with the right entry, adapter and holder.